The composable lambda bodies check their receiver scope with an unclear helper, `ti.j_2.e`. They should use Kotlin's standard non-null parameter check, so the intent is readable and behaviour matches the rest of the Kotlin-interop code. The same should apply in every similar lambda.

Today `TextButtonContent.invoke` casts its first argument to `i1_2` as the button scope and calls `ti.j_2.e(buttonScope, "$this$TextButton")` before the composer check on the mask. The name `ti.j_2.e` says nothing about what it does. Judging by the arguments, a value plus the receiver-parameter name, it is probably a null-parameter assertion. Swapping it for `Intrinsics.checkNotNullParameter` with the same name string makes the guard explicit. It keeps the message text, and it relies on the Kotlin runtime class rather than a local helper. I add the `kotlin.jvm.internal.Intrinsics` import.

The same call pattern appears in `ButtonContent`, `TicketUploadLambda`, `ComposableSlotLambda`, `ButtonContentLambda` and probably more files. I replace each occurrence there too, keeping every receiver label ("$this$Button", "$this$Card", "$this$item") unchanged. I should still confirm that `ti.j_2.e` really throws on null in the same way, so the exception type doesn't change. A test should check that passing null as the scope throws and that its message names the receiver parameter.